The live and history player fragments use bare magic numbers where named values exist: the live view compares the unit status against a literal 1, and both fragments pass 0 for system UI visibility or background colour. A reader cannot tell what these mean. They should use named constants, so intent is clear and the status check can't drift from the status definition.

In LivePlayerFragment, before requesting a stream, the code checks mContentUnitModel.getmStatus() against a literal 1. Any other status shows the unable-to-stream message, hides the brightness controller and makes no request. The comment does not even explain that 1 means online. The project's Constant class probably already has a value for the online unit status, which I'll confirm. I'll compare against Constant.ONLINE_UNIT_STATUS, add the import and reword the comment to say "online". The behaviour stays the same only if that constant equals 1, so I must check that before relying on it.

In fullscreen(), leaving fullscreen calls holder_.setSystemUiVisibility(0). View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for 0, so switching to it changes nothing at runtime and says what is meant. HistoryPlayerFragment has the same fullscreen() code, so it gets the same edit. Its metadataView.setBackgroundColor(0) becomes Color.TRANSPARENT, which also keeps the behaviour. A test only needs to confirm that a unit with status other than online still shows unable_to_stream and makes no request, and that an online unit still streams.